The music player activity, along with several other activities, still wraps each findViewById call in an explicit cast to TextView, ImageView, SeekBar, Toolbar, PlayPauseView and so on. Since findViewById became generic, these casts are redundant. They add noise, cause lint and IDE "redundant cast" warnings, and make the view setup in onCreate harder to read. The goal is cleaner view lookups with no explicit casts, consistent with lookups in the same code that already omit them. Runtime behaviour must stay exactly the same. This is a tidy-up only.

In MusicBassActivity's setup, after setContentView(R.layout.music_mv_activity), the code binds toolbar, titleView, artistView, progressView, progressBar, durationView, prevButton, nextButton, playPauseView and playModeButton. Each binding goes through findViewById with a hand-written cast such as (TextView) or (SeekBar). Some neighbouring lookups, like adContainer and loadingView, already skip the cast. So the file is inconsistent, and the redundant-cast warnings come from these leftover casts.

The casts are unnecessary because findViewById returns a generic type, and the compiler infers that type from the assignment target. That target is the field's declared type. Removing a cast is therefore only sound where the field is declared as that same type, or as a supertype of it. I expect the field declarations to match the old casts, but I still need to check them. If any field were declared as plain View while code relied on the cast, the edit would not compile, and the compiler would catch it at once. A narrowing cast that was doing real work would show up as a type error, not as a silent change. I also need the compile SDK and support library to be recent enough for the generic signature. Since other lookups in this file already skip the cast, that is probably already true.

The runtime behaviour is the same. With the generic signature, the compiler still inserts a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException, as it did before. I am not adding null checks, reordering the bindings, or changing any listener wiring. FinishActivityListener, MusicActivityClickListener, MusicBassMenuClickListener and PlayModeClickListener stay attached as they are.

I am doing the same cleanup in the other activities that use this pattern: DownloadDetailActivity, RatingActivity, SplashActivity, RecomApplicationActivty and MusicEQDialogActivity. That keeps the codebase consistent. A successful compile plus a clean lint pass is the main check. Beyond that, a smoke test that launches the player screen and confirms the toolbar, seek bar and play/pause controls bind and respond would confirm nothing changed.